The adapter that lists a draft's goods is built on the list-adapter library through the unclear names c_2 and d_2 in com.chad.library.a.a. That is hard to read and out of step with the library's public BaseQuickAdapter and BaseViewHolder classes. The adapter should use those public types, and its row binding should stay exactly as it is.

DraftDetailAdapter extends c_2<GoodInfoEntity, d_2>. It passes R.layout.item_draft_detail to the super constructor and sends convert straight on to bindItem. bindItem writes the one-based position (getAdapterPosition() + 1) into tv_position and the entity's gName into tv_good_name. All of this only needs the base adapter and its holder type, and in com.chad.library.adapter.base those are BaseQuickAdapter and BaseViewHolder. So I switch the two imports, change the superclass generics, and change the parameter types of convert and bindItem. The method bodies stay untouched.

I could wrap the old types in local aliases, but that keeps the unclear names around, so I refer to the public classes directly. The sibling adapters need the same change: DispatchListAdapter, DispatchTextAdapter, DispatchMaterialAdapter, OperateRecordAdapter, ShopNameAdapter and MenuContentAdapter. Callers that name d_2 or c_2 probably need a look too, and so do any subclasses that override bindItem, because the parameter type changes. A test should check that row 0 still shows "1" and that the good name is bound.